Our one-argument callbacks, such as the list-items builder and the state setters, implement a project-local `Transform` interface instead of Kotlin's standard one-argument function type. So they can't be handed straight to Compose and Kotlin APIs that expect a standard function. They should be standard function objects so they plug in without adapters.

Right now `ListItemsContent` implements `Transform`, and it stores its `callback` as a `Transform` that the constructor takes in. Many sibling classes also implement `Transform`, among them `TaggedFunction`, `TypedCallback` and `StateSetterAction2`. Call sites cast remembered values to `Transform` or `Producer` before passing them to things like `onGloballyPositioned` or `clickable`. The runtime objects already carry an `invoke` with one argument, so these home-grown interfaces only get in the way. They force casts and block interop with the standard `kotlin.jvm.functions` types. The fix is to switch `implements Transform` to `Function1` and to type the `callback` field and constructor parameter as `Function1`.

Wrapping each object in an adapter would be less direct than that. The change has to reach across the codebase. Every class that implements `Transform` changes, so does `StateViewModel.observe`, and so do the casts in `InvestmentRecordFragment` (with `Producer` becoming `Function0`). Anything that still constructs `ListItemsContent` with a `Transform` also needs a look. A compile check and a test should confirm that `ListItemsContent.invoke` still builds one keyed item per group and forwards to the callback.